The printer manager saves printer settings into the wrong preferences. Saving the paper config stores it as the reconnect config, and saving the reconnect config stores it as the paper config, so each setting overwrites the other and the printer comes back with the wrong values. The class also relies on unclear single-letter type and method names for its status stream, and imports the collection helper from a package path that does not match the shared utilities. Each setting should land in its own preference, and status updates should be exposed as a standard RxJava Observable<PrinterStatus> that callers can read and subscribe to.

In PrinterManager, `saveConfig` calls `printerPreferences.saveReconnectConfig` and `saveReconnectConfig` calls `printerPreferences.savePaperConfig`. The two calls are simply crossed. The javadoc on `saveConfig` talks about "the newly updated settings", and the method name on the manager is what callers rely on, so I fix the delegation rather than rename the public methods. `saveConfig` goes to `savePaperConfig` and `saveReconnectConfig` goes to the preference method of the same name.

The status stream is declared through names I can't read meaningfully: a `g.a.c0.d_2` field built with `b_2.s0()`, pushed with `.e(...)`, and returned as `g.a.j_2` via `.a0(Schedulers.io())`. Other files touched alongside this one already use plain `io.reactivex` types such as Observable, Disposable and PublishSubject. The `Schedulers.io()` call here is already a real RxJava reference. So I rewrite this class the same way. The field becomes an `io.reactivex.subjects.Subject<PrinterStatus>` holding a `BehaviorSubject`, so a subscriber that attaches after a change still gets the latest status. `updateStatus` calls `onNext`, and `getStatusUpdates` returns `Observable<PrinterStatus>` with `subscribeOn(Schedulers.io())`. Callers of `getStatusUpdates` probably need their declared types checked.

Some edges need care. The BehaviorSubject has no seed, so nothing is emitted until `updateStatus` sees a status different from `getStatus()`. The equality guard still suppresses repeats. The `CollectionUtils` import also moves to `shared.common.android.util.collection`, which other code now uses. I should still check that this class's usages match the helper's signature there.

Tests should pin down several things. `saveConfig` must reach `savePaperConfig` and `saveReconnectConfig` must reach `saveReconnectConfig`, with no cross-over. A new status must be emitted once to subscribers of `getStatusUpdates`. An unchanged status must emit nothing. A late subscriber must receive the most recent status.